The reducer wiring in FreezeFeature is hard to read and maintain. The generic pullback helper and the family of self-mapping getter/setter objects have names full of dollar signs. Every use needs backtick quoting, and the members are told apart only by suffixes like `INSTANCE$7`. Java callers, such as the camera listener factory, carry the same names. I want these to become ordinary readable names in Kotlin and Java alike, so the composition code can be read, searched and reviewed. Every feature's reducer must behave exactly as it does now.

In its init, FreezeFeature lifts each child reducer onto a wider state. Each child is wrapped in `SearchV2Mode$special$$inlined$pullback$1`, which takes a prism, a reducer, a lens and an index: 13 to 15 for search, text and homework, and 16 to 19 for the four image-state cases. Each result is then wrapped in a ConnectionPool with 19. The lenses and prisms for the image, no-image, pending-image and error cases are built from members of `FreezeFeature$special$$inlined$self$1`. These are `INSTANCE` and `INSTANCE$1` through `INSTANCE$15`, spread across the four Lens and four Prism pairs in a fixed order. The logic is fine. The naming is the problem.

Those identifiers cannot be written in Kotlin without backticks. The dollar signs make grep and IDE navigation awkward. Nothing in a name like `INSTANCE$13` says what it is for, and why each name has this shape is unclear. A reviewer checking whether the pending-image prism uses the right pair has to count suffixes. The Java side has the same issue: CameraListener_Factory declares locals of the pullback type for onboarding, education onboarding, splash screen and the other features.

I will rename rather than layer aliases on top. A Kotlin typealias could cover the pullback class. It could not cover the object members, and it would leave the ugly name as the real one that Java sees. So the pullback type becomes SearchV2ModePullback in the same arch package, and the self holder becomes SelfFunction with members instance0 through instance15. The numbering keeps the old suffixes so the mapping is mechanical. The bare `INSTANCE` becomes instance0, and `INSTANCE$n` becomes instancen. FreezeFeature needs no import for the old holder, so SelfFunction probably sits in the same package, but I'll confirm that when I move it. Constructor argument order, the per-use index and the trailing 19 all stay exactly as they are.

The risky edge is pairing. Each Lens takes a consecutive pair: 1 and 2, 3 and 4, 5 and 6, 7 and 8. The Prisms use 0 and 9, 10 and 11, 12 and 13, 14 and 15. Swapping any member would compile but route state or actions to the wrong case, and that would go unnoticed until a screen misbehaves. I have to carry each suffix across exactly. The index passed to the pullback probably selects behaviour inside the class, so it must not be renumbered either.

Other callers have to follow. CameraListener_Factory imports the pullback class and constructs it for each onboarding-stage feature, and those must switch to the new name. Other references to the old names across the project still need a search. The same cleanup pass renames SlowVideoDeterminerStrategy$1 to SlowVideoDeterminerEnabledSupplier in the preferences manager; that rename keeps the `.INSTANCE` access there. The remaining backticked names in this file, `UiFeature$special$$inlined$onChange$1`, `UiFeature$onDestroy$1`, `Store$send$1` and the ExternalSyntheticLambda classes, are not part of this step.

Most of this is checked by compilation, since any missed reference fails to build in both languages. Behaviour needs a test that drives FreezeFeature's reducer through each of the four image-state cases. The test should assert that an action for one case reaches that case's reducer and updates only its slice of the state. That pins down the lens and prism pairings. A similar check on the search, text and homework pullbacks, plus one on the onboarding chain in the camera listener, would show that the wiring is unchanged.